The waiting-thinking perform-person details flow uses three different sets of names for the two extra strings it passes along: the listener calls them startDate/task_title, the presenter thinking_approve/creator, and the view shopName/managerId. None of these says what the values are. They should all be named pictures and userIds, so the flow is readable and less likely to be wired wrong.

Today the presenter's onDetailsSuccess takes the details bean plus two strings named thinking_approve and creator. If the view is non-null, it hands them straight to view.setDetailsData. The listener interface declares those two strings as startDate and task_title, and the view interface declares them as shopName and managerId. Java matches parameters by position, so nothing fails. But three contradictory name sets make it easy to misread which value is which, and a later edit could swap them. The values are the pictures and the user ids, so I'm naming them that way everywhere, including the listener's Javadoc line that mentions startDate and task_title.

This is only a rename. Types and order stay as they are, so callers and the view implementation keep working. Renaming the view implementation's own parameters is probably worth a look too. Behaviour is unchanged, so a test that checks the presenter forwards both strings to the view in the same order is enough.